CompanySmallActivity has some needless clutter. The screen-size setup copies the display size into float temporaries before casting it back to int. The background-image loader declares its settings variable and a result variable it could skip. Tidy these spots without changing behaviour, so the class reads more easily.

In the layout setup, size.x and size.y are copied into the floats newwidth and newheight and then cast back with (int) into width and height. The fields already receive ints, so the float round trip adds nothing, and I can assign size.x and size.y straight to width and height. The layout params that follow only use MATCH_PARENT and WRAP_CONTENT, and newwidth and newheight are not used anywhere else. The temporaries can simply go, with no reason to keep them as ints.

In the AsyncTask's doInBackground, SharedPreferences is declared on one line and assigned on the next. The drawable from UserFunctions.drawableFromUrl goes into a local named bitmap only to be returned. I'll declare and initialise settings in one statement and return the call's result directly. The IOException catch still returns null, so a null or bad URL behaves as before. This is pure cleanup, so the existing screens should look the same, and a behavioural test wouldn't pin anything new.